The SPU detail screen tests cover choosing a SKU, the refusal of a sold-out SKU, and the short videos reached from the home feed. Nothing checks the tabbed area under the course. That area shows the course info, the syllabus and the teachers. A regression in any of those tabs can therefore ship without notice: empty content, a missing request, or the wrong rows. A test is wanted that opens the detail page for a known SPU and SKU and steps through the tabs. For each tab it should confirm that the expected content reaches the screen, including a sample row of text. The header comment should also say that the tabs are covered.

The existing tests in SpuDetailTest launch DetailActivity with extras and wait on backend requests. They read views through small helpers such as values() and text(). They also check request logs. One test asserts that the collect icon stays INVISIBLE and that no "/collections" request is ever made. None of them looks at the tab layout (room_tab_tl) or at the pages it hosts. So the info, schedule and teacher pages have no coverage.

I plan one scenario test rather than three separate ones. The tabs share a single launch of DetailActivity with spu_id 201 and sku_id 401. Walking through them in order also matches how a user moves across the page: the info tab is visible at once, and the schedule and teacher pages probably load their data lazily when selected. That is why I wait for "GET /v1/course_syllabus" only after clicking the second tab. For the same reason I wait for "GET /v1/course_teachers" only after clicking the third tab.

To find each page I need the fragment behind it. The tabs appear to live in a parent fragment, because they sit in the first fragment of the activity's support fragment manager. I walk that fragment's child fragments and pick the first one that is an instance of SpuInfoFragment, SpuScheduleFragment or SpuTeacherFragment. If none matches, the helper throws an AssertionError naming the missing type, so a broken page setup fails with a clear message. Depending on fragments.get(0) ties the test to how the activity is arranged. I still prefer it to searching by view ids, because pages in a pager can share ids such as rv.

The tab strip takes a wait of its own. Its first child is the container that holds the tab views, and those are built after the SPU response comes back. I wait until that container has 4 children before clicking. Without that wait, getChildAt(1) could be null or point at a half-built strip.

Robolectric does not lay out RecyclerViews that sit in pages that are not visible. So I add laidOut(), which measures at exactly 1000 by 4000 and lays the view out at those bounds. It runs before findViewHolderForAdapterPosition, so the view holders exist. The info page holds a BaseQuickAdapter whose data should have 2 items. Inside its footer layout is a second list, tv_rv, and the row at position 1 should read "直播 + 录播回放". The schedule list should reach an item count of 3. Its first row title should read "第一章 Part 1". The teacher list should have at least one row, and the first name should read "Anna Li  李安娜". These values have to match the fixture data the test backend serves for SPU 201. I should check that fixture rather than assume it.

The only other edits are imports: ViewGroup, the three fragment classes and BaseQuickAdapter. I also widen the class doc comment to mention the info, schedule and teacher tabs. No production code needs to change.